Getting a player's extended data currently means calling the static `WitcheryUtils.getExtension(player)`. The call is wordy and repeated in many places, including `ItemWarmBlood`. Callers should be able to read the extension straight off the player, so the code is shorter and reads more naturally in Kotlin.

Today `ItemWarmBlood.use` checks that it is on the server and that the entity is an `EntityPlayer`. It then fetches the player's data through `WitcheryUtils.getExtension(entity)` and reads the vampire transformation from it. Packets, brews, the seer stone and the creative medallion follow the same pattern. The helper is a holder object with static-style functions, which is awkward to read at every call site. I am moving the lookup to a Kotlin extension property, `extension`, in `net.syvatro.witchery.util`, so each call becomes `entity.extension`.

I am choosing a property over an extension function because the lookup takes no arguments and reads like a field. The smart cast to `EntityPlayer` inside the `is` check lets `entity.extension` resolve without an explicit cast. Each caller needs its import swapped from `WitcheryUtils` to the top-level `extension`. Other files may also need the new top-level forms of helpers like `addNewParticles` and `getFamiliarName`. The behaviour must not change, so a test should confirm that the property returns the same data instance the old call did.